The parameters of `tapHintHandler` have misleading names. `controller`, `playerState`, `hintVisible` and `tapVisible` don't say what the handler receives: the playback view model, haptic feedback, the liked flag and the overlay flag. Anyone reading the tap handling is misled. Rename them to match, without changing behaviour.

Today `tapHintHandler` takes a `PlaybackViewModel`, an `o0.a_2`, and two `MutableState<Boolean>` values. It passes all four, in order, to `LazyListContent` to build the tap callback, then hands that callback to `c1_2.d` with `tapScope`. The names describe things the values are not. `playerState` is the haptic feedback object. The two "visibility" flags are really the liked state and the overlay state. The comment repeats the same wrong story. I want to rename them to `viewModel`, `haptic`, `liked` and `overlay` and rewrite the comment to match. The same kind of cleanup is happening elsewhere, such as `ReplayLambda` getting `changedFlags` and `kind` in place of `i` and `i2`.

This is a pure rename. The argument order into `LazyListContent` stays exactly the same, and so do the `c1_2.d` call and its `null, null, 14` arguments. No logic changes, so there is no new edge case. Any caller that passes these by name will need updating, and that still needs a look. A test should check that tapping still toggles the same liked and overlay states and fires the same haptic feedback as before.